The completion service no longer fits the reworked language-server layer it sits on, so completion from a language server and resolving a chosen item are both broken. The service has to work against the current shapes of the server instance, its connection and descriptor, the completion request, the item mapper and the response types. It also has to be constructible by the code that wires it up, with its wait limit expressed as a duration. Everything users see should stay as it is: contexts, retries, trigger characters, resolve fallbacks and failure handling.

The service takes a resolved candidate, finds its connection and descriptor, and returns an unavailable response if the server declared no completion capability. Otherwise it waits for the server to be ready, gets the document into the server, and builds a completion context. That context is TriggerCharacter when the suffix is one of the declared trigger characters, TriggerForIncompleteCompletions for a fuzzy request, and Invoked otherwise. It then requests completion with a retry, marks the provider used, and maps the items. Resolve falls back to the unresolved item when the server fails, so its detail, documentation and edits still show. All of it is still written for an older API. It calls connection(), descriptor() and capabilities() as functions, asks for the document by URI, reads isFuzzy, converts scope offsets itself, and uses response fields that no longer exist.

The server instance now exposes connection and descriptor as plain properties, with markUsed still on it, so those calls become property reads. The descriptor's readyTimeout() now returns a kotlin.time.Duration. That is why I am changing the service's own timeout from Long to Duration, so both values passed to awaitReady are the same kind. I am also making the constructor non-private. The handler builds CompletionResolver instances directly from the registry, so the service probably gets built the same way, and the private constructor would block that.

The connection now opens a document from the request position's text instead of fetching it by URI. I'm switching to open with request.position.text. I don't want to rebuild a URI-based lookup inside the service, because the connection already owns document state and would need a second path that could drift. The cursor position comes from request.position.positionAt(request.scope.end), not from converting the scope to an offset here. The request's fuzzy flag is now called fuzzy. The CompletionList result reports incompleteness through isIncomplete.

On the output side the mapper's parameters are now req, resolved and line. The top-level response carries trigger characters in a field called names that takes a set, so I convert the declared trigger characters with toSet(). I am leaving the membership check on the suffix as it is. In resolve, the formatted signature goes into detail and the additional text edits go into textEdits. The blank-detail filter and the documentation extraction stay as they are. The failure path keeps its STALE_DOCUMENT handling and only changes how it reaches the descriptor.

The edge cases I want to keep intact are these. A missing completion capability must still return before any wait on the server. markUsed must still run only after requestCompletion succeeds, including after a retry. A suffix the server never declared must not become a trigger-character context, and a fuzzy request must take precedence over Invoked. Items whose data is not a PendingItem must still resolve to an empty response. Whether positionAt treats scope.end the same way the old offset conversion did needs a look, because an off-by-one here would shift every completion.

Tests should pin down each of these. There should be one for the unavailable message on a server with no completion capability, and one for each of the three context kinds, including an undeclared suffix. I also want checks that the requested line matches the line handed to the mapper and that an incomplete list carries through as incomplete. For resolve, a server failure should still yield the unresolved item's detail and edits, and foreign item data should give an empty response. A stale-document failure should give a ready, empty response rather than an unavailable one.